In the bookmarks list, rows whose document has a favicon never show that favicon. The document image area is made visible instead. Rows with a favicon should show the favicon next to the document source, as intended, so users can recognise where each bookmark comes from.

In the row-binding code of BookmarkListAdapter, when doc.getFaviIcon() is non-empty, the code makes viewHolder.imgVw_documentImg visible. It then calls setImageForUrl to load the favicon into viewHolder.imgVw_faviIcon. A comment even admits the visibility call targets the document image and not the favicon view. The result is that the favicon loads into a view that probably stays hidden, while the document image slot appears when it shouldn't. The fix is to set imgVw_faviIcon visible. I'll drop the misleading comment too. Moving the visibility toggle into setImageForUrl would also work, but that helper is shared with other images and takes its own flags, so I'll keep the change local to this branch.

Recycled views need a look. If some other path hides imgVw_faviIcon, a reused row could keep the wrong state. The document-image visibility may also need its own check elsewhere. A test should open the bookmarks list and scroll to a row with a favicon, which is why the row helper now scrolls. It should assert that the favicon view is visible and that the document image is not forced visible.